The text renderer is hard to read. Its default font is set up with bare numbers, so the face, style and size it wants are not obvious. drawChars also declares a colour value that does nothing. The code should state its intent plainly and work exactly as it does now.

The constructor builds defaultFont with Font.getFont(0, 0, 8). I have to know the MIDP values to see that this is the system face, plain style and small size. The same cleanup is going on in the menu and item classes, where fields and parameters get names that say what they hold. Here the fix is to pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Those constants equal 0, 0 and 8, so the font stays the same. I am not adding a wrapper or a field of my own, because the platform constants already say it best.

In drawChars, the local color is set to 16777215 and then probably never read, since the method copies text[start..end) into a StringBuffer and draws it with TOP|LEFT. I still need to check the rest of the method body to confirm nothing reads it. If so, I delete it. A test should check two things: that defaultFont is still small, plain and system, and that drawChars draws the same output for a given range.